The main screen has three gaps. It never asks for the user's agreement to the privacy policy, although it should ask on every start until the user agrees, and refusing should close the app. The "< 返回常规网校" link on the CFA page does nothing from the main screen, so users can't get back to the regular school. Taking the update offer only opens the download address in a browser, which leaves the app and leaves installing to the user. The update should download inside the app and then bring up the system installer.

Today MainActivity sets up its tabs, shows the red point and caches the start-up ad, and does nothing about privacy consent. Its onClick switches tabs for the four bottom-bar items, and every other view falls to the default branch. The CFA page's back text, mybar_tv_menu, is wired through android:onClick, so a tap lands in that default branch and nothing happens. In showUpdate, the positive button fires a plain ACTION_VIEW on the url, which hands the user to a browser and ends the app's part in the update there.

For consent, I'll read the boolean pref "first_open2" at the end of setup, defaulting to true, and show a PrivacyPolicyDialog while it is still true. The dialog owns the rest. Agreeing has to store false under that key, and refusing has to finish the activity. I still need to check that the dialog really does both, because the test expects exactly that. Because the check runs on every creation, not just the very first one, a user who closes the app without answering is asked again next time.

For the CFA back link I add a case for mybar_tv_menu. The home page already knows how to switch learning type, so when homeFragment exists I pass the click to homeFragment.onClick and avoid duplicating that logic. Before any home page has been made, I do what the switch amounts to: save "isCfa" as false and post ExchangLeaningTypeEvent(1). The CFA tab is the saved version in that state. I should confirm that type 1 means the regular school for whatever listens to that event.

For the update, I replace the browser hand-off with DownloadTask. It writes jinkao.apk into a "jinkao" folder under external storage, and the empty-url guard stays as it is. A download error shows a toast with the message. I can't yet say which thread DownloadTask calls back on, so I need to check that the toast works from there. When the download finishes, I post an InstallEvent carrying the file path rather than starting the installer inside the callback. A subscriber with ThreadMode.MAIN then moves the work onto the main thread and starts ACTION_VIEW with the package-archive type. MainActivity probably already registers with EventBus, since it imports Subscribe and ThreadMode, but I'll verify that. On newer Android a file:// uri can't be handed to another app, so the uri comes from FileProvider with the authority getPackageName() + ".fileprovider". I add FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. The subscriber only acts when isRuequstInstall() is true, which leaves room for posting the event without installing.

Some other pieces have to exist alongside this. The InstallEvent bean is one, and so is the PrivacyPolicyDialog widget. The manifest needs a FileProvider declared under that exact authority, with a paths resource that covers the external "jinkao" folder, or getUriForFile will throw. Writing to external storage also needs the storage permission, which the tests grant up front. The class comment should also describe the consent and the download-then-install flow.

The tests should check several things. On the first open the consent dialog appears, refusing finishes the activity, agreeing dismisses it, and a later open doesn't ask again. For the update, a build with an older versionName than the server's gets the offer dialog showing the server's description. Tapping "go" should download from the server and then start an intent carrying the package-archive type and a content uri. Separately, the CFA back link should leave the CFA version both when a home page exists and when none has been created yet.